The checkout confirmation dialog is hard to read and maintain. Its calls into the language manager and the preferences helper use one- or two-letter names such as s2(), g(), q0(), a0(), J(), q(), r() and f(). A reader cannot tell which localized text ends up on each label and button, or which preference is read or written. The dialog should use the same descriptive accessor names that the rest of the app uses. Its behaviour must not change: the same texts, the same three branches for the receipt mode, and the same flag written when the user declines.

Today the dialog sets its title from LanguageManager.s2().g() and is not cancelable. It reads "selected_digital_receipt_mode" through Prefs.q with "ALWAYS" as the default. If that value is "ASK", it shows the digital-receipt question with yes/no string resources. Otherwise it checks Prefs.r("GKS_PREF") and fills the message, confirm button and cancel button from q0/a0/J or p0/a0/J. On decline it calls Prefs.f("is_customer_confirm_receipt", false) before confirmListener.onCancel() and then dismisses. None of this logic is wrong. The problem is only that the names say nothing, so every reader has to look up what each letter returns.

Other activities are moving onto descriptive names at the same time. They use LanguageManager.getInstance(), Prefs.getEncryptedString, getAlert and similar. So the right fix here is to call those same accessors, not to add comments or local wrapper methods that would leave the unclear names in place. The mapping becomes: the title is getAlert(); the receipt-mode read is getEncryptedStringOrDefault with the same key and default; the GKS check is getBoolean; the two messages are getConfirmCheckoutGKS() and getConfirmCheckout(); the buttons are getCheckout() and getCancel(). The decline write becomes putBoolean2. It is unclear why that method carries a 2 suffix, so I still need to check in Prefs that it writes the same store that the readers of "is_customer_confirm_receipt" use.

The main risk is a wrong pairing, for example swapping the GKS and non-GKS messages or picking a different "cancel" string. I will check each new accessor against LanguageManager to confirm it returns the same text as the old one. I also need to check that the encrypted-string read gives the same value and default that q did. Every other caller of the old names probably needs the same update, since they change together across the project.

A test should pin down all three branches. With the mode set to "ASK", the dialog shows the receipt question and yes/no. With GKS_PREF true, it shows the GKS message with checkout/cancel. Otherwise, it shows the plain message. The test should also confirm that declining stores false before onCancel fires, and that the dialog stays non-cancelable.